The LAN control connection to a module mishandles two ordinary cases. When the module sends its connect key frame and a state frame close together, so that both arrive in one read, only the first frame is acted on. The state update is lost, and the screen keeps showing stale values such as the room temperature. Also, when the module's firmware version equals the app's expected version and that version has a high byte value, the app still asks the module to upgrade. Both frames should be handled, and a matching version should trigger no upgrade request. These LAN rules should be covered by tests.

The read loop in ControlTcpSocket probably treats each socket read as one frame. It looks at the header, dispatches on the length, and discards whatever follows. A module that writes its 19-byte key frame and a 48-byte state frame back to back can easily have both land in one buffer. The key frame then produces its -7 message and the state frame never produces its -9. The fix belongs in the reader: it should walk the buffer frame by frame, using the length at byte 3 after the two 0xFF bytes, and keep any incomplete tail for the next read. I prefer that to dispatching on the exact read size. TCP gives no guarantee about boundaries, and the cloud side already has to rebuild frames from arbitrary splits in SocketClientHandler.

The second fault is the version check after the key frame. The module reports its version in bytes 17 and 18, and that is compared with GlobalData.HARD_VERSION. If the comparison uses Java's signed bytes, a value like 0x90 reads as negative. An equal version could then look older, and the app would send an upgrade request. I still need to look at exactly how the comparison is written. Whatever the form, both sides should be compared as unsigned values (masked with 0xff), so that equal versions never produce an upgrade request.

The existing LanRulesTest already runs under Robolectric and covers CMDFactory framing and UdpServer announces, so I am extending it rather than starting a new file. Each test binds a ServerSocket to port 220 on a loopback address and acts as the module. It points ControlTcpSocket at that host with setHost and installs a handler on the main looper that copies every Message into a list. A helper waits for the expected count by idling the main looper in 50 ms steps, with a ten-second cap, then asserts the count was reached. Teardown has to call stopSocket(true) on the singleton and close the module's server socket. Otherwise the next test cannot bind the port and the singleton keeps a dead connection. The existing UDP cleanup stays as it is.

The first test writes the key frame and the state frame in a single write. It expects two messages in order, with arg1 -7 and then -9. To show the state frame was really parsed, it puts 131 at byte 20 and expects the -9 message's text to begin with "83". One write from the module side is the closest I can get to forcing both frames into one read.

The second test sets HARD_VERSION[1] to 0x90 and selects GlobalData.get(0) as the device, since the upgrade path probably needs a current device. It sends a key frame carrying the same version and waits for the -7 message. It then reads from the module's end with a one-second timeout, and a timeout is the pass condition. Any byte arriving means the app asked for something it should not have, and the failure names that byte. HARD_VERSION is a shared static, so the test restores it in a finally block to keep other tests unaffected.

Alongside this, I am making the shared device list safer when several threads touch it. The UDP announce handling and the cloud device-list rebuild both lock GlobalData.getInfos(). UdpServer.stopUpd also closes its socket, so a blocked receive thread actually ends between tests.